Once a user has dragged the before/after divider and zoomed or panned the images, the app has no way to put the comparison back to its starting state. The divider should return to the middle, the images should fit the view again, and the view should redraw.

Today the only reset happens when both drawables are set. The view sets the content size from the images, resets the transform and puts splitPosition at 0.5f. Nothing outside that path can do the same, so a reset button would have to reload the images. The ScrollZoomView base class is being reworked, and the fit-to-view reset is probably now reached through resetZoom, not resetTransform. I should confirm that name there and switch the image-setting path to it as well.

I will add a public method that sets the split back to the centre, calls resetZoom and then calls invalidate. The invalidate is needed because the split is not part of the zoom transform. If resetZoom leaves the scale and pan unchanged, a moved divider would otherwise not be redrawn. Reusing the same reset as image loading keeps the two starting states identical.

One edge case needs a look: calling the new method before any images are set, when the content size may still be zero. A test should drag the split and zoom in, call the reset, and check that getSplitX returns the view's middle and that the scale is back at the fit value.